The default opening line "喂，你好。" is hardcoded separately in UiState, VoiceBridge and the platform pages. The long default instructions and the default voice id are also duplicated across several files. These defaults should be defined once so they cannot drift apart. The UI default and what a call actually says would then always match.

Right now UiState seeds `opening` with its own literal "喂，你好。". VoiceBridge falls back to the same literal when the config has no opening. PlatformPages uses it both when syncing and when a template has no opening line. The default instructions text also mentions the system playing "喂，你好。" once, so that text depends on the greeting too. "official-vivi" is copied into VoiceBridge, PlatformClient, RoutingService and TestService, and the full instructions block into PlatformClient and PlatformPages. Any edit to one copy would quietly desync the UI from the call behaviour.

I'll make VoiceProtocol the single owner of these defaults: GREETING, DEFAULT_VOICE and DEFAULT_INSTRUCTIONS. UiState just references GREETING. I'm not creating a separate constants class, because the call-start code already depends on VoiceProtocol. The other UiState defaults, such as instructions and closing, are short UI-side values, so I leave them as they are. A test should check that UiState's initial opening equals VoiceProtocol.GREETING. It should also check that the fallback VoiceBridge sends for a config without an opening is that same string.